The about-screen tests click the settings row "关于" directly, even when that row sits below the visible part of a long settings list. Now that the tests run on a landscape tablet screen, they should reach the row as a user does, by scrolling it into view first, then tapping.

MainScreens already has helpers that open a route, start an activity from an intent, and probably tap a view. Nothing in it brings a row that is further down a long list into view. The test now runs with the qualifiers sw800dp-w1280dp-h800dp-land, so "关于" may lie below the visible area. Calling performClick on a view that is off screen does not reflect what a user can do. I add scrollTo(View). It idles the main looper so layout has settled, then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so each scrolling parent moves until the view is whole, and then idles again to run anything the scroll starts.

I use this general request rather than reaching for a specific ScrollView or RecyclerView. It works for any scrolling ancestor and does not tie the helper to how the settings screen is built. AboutActivityTest calls scrollTo and then tap on the row, and it swaps its other performClick calls for tap. A test should pin down that the row is reached and that tapping it starts AboutActivity.